The networking setup that builds the HTTP client, the Retrofit instance and the request-rewriting interceptor is very hard to read and maintain. It calls library classes through short, unclear names and reads and writes their internal fields directly, so a library upgrade or a small behaviour change is risky. I want this code written against the libraries' normal public API, with the same behaviour: the same timeouts, base URL, JSON handling and call adapter, and the same per-request rewriting (device id, signed form body, host switching, backup host, token and marker parameters, User-Agent).

Right now `createClient` builds the client by setting builder fields and calling single-letter methods: a 10-second connect timeout, a 60-second read timeout, a 60-second whole-call timeout, the header interceptor, then a logging interceptor at level NONE. `createRetrofit` assembles everything by hand. It parses the base URL, checks that it ends in "/", builds a Gson instance through a long constructor, and wraps a JSON converter factory and an Rx call adapter factory. It then merges these with platform defaults and calls the Retrofit constructor directly. The interceptor casts the chain to a concrete class and reads the request's URL, query list and form body fields directly.

None of this is needed. `OkHttpClient.Builder` has `connectTimeout`, `readTimeout`, `callTimeout` and `addInterceptor`. `Retrofit.Builder` already checks the base URL, adds the built-in converters and platform adapters, and fails if no base URL is set. So I replace the manual assembly with `client`, `baseUrl`, `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. The existing adapter factory is built with a null scheduler and a false flag, which is probably what `create()` gives. The long Gson constructor looks like default settings, so a plain `new Gson()` is probably equivalent, but it needs a check against the JSON the API returns.

In the interceptor I use `chain.request()` and `chain.proceed()` in place of the cast. Finding "act" by walking the raw name/value list becomes `queryParameter("act")`. Every other URL edit becomes an `HttpUrl.Builder` call. `addQueryParameter` adds "update", the tokens and "isCustomMade". `scheme`, `host` and `port` carry the host swaps. `encodedPath("/t.php")` replaces the manual leading-slash check, because the builder rejects a bad path itself. `query(updatedPath)` replaces the hand-encoded query list. The log lines use `toString()` where they read a raw URL field.

The form handling needs care. Today any `FormBody` sets `isConvert`, and the outgoing body is always rebuilt from `encodedNamesList` and `encodedValuesList`. Those lists are filled only when there is no "oauth_token" parameter. So a form that carries "oauth_token" currently goes out with an empty body. My plan keeps one `body` variable. It starts as the original body and is replaced by a form holding only "key" when no "oauth_token" is present. In the "oauth_token" case the original form now goes through unchanged. That differs from today, and I need to confirm which the backend expects. `CipherUtil.signParams` currently gets the request's encoded query, not its encoded path, and the collected params. `FormBody.Builder.add` handles the encoding that is currently done by hand.

For the backup host, the current code lowercases nothing and strips every "/" from the old path. It joins that with "?" and the old encoded query, and sets the result as the new query. The extracted form params are then appended as query parameters. I keep that order. `encodedQuery()` may be null when the URL has no query, which would put the text "null" into the rewritten query. That should be checked, since the "update" parameter is always added before this point and normally prevents it. The request itself is rebuilt with `newBuilder()`, `header("User-Agent", …)`, `method(request.method(), body)` and `url(requestUrl)`.

A test should drive the interceptor with a form POST and assert:
- the final URL carries "update", "isCustomMade=1" and, when logged in and act is not "login", both oauth parameters;
- the body is a single "key" field holding the signed params;
- with the backup flag on, the host is the backup host, the path is "/t.php", and the query starts with the old path and query, followed by the form params;
- with a stored host preference, only the host changes.
It should also build the client and check the three timeouts and both interceptors.